Preference lookups across the app call getSharedPreferences with a bare 0 as the mode. The call sites should state the private mode by name instead, so readers don't have to remember what 0 means. Which preferences file is used, and how it behaves, must not change.

In PlayStreamEPGActivity, onCreate reads the player choice ("whichplayer_vod", "whichplayer_series" or "whichplayer_tv", falling back to Config.player) through getSharedPreferences(Config.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is just opaque, and the same pattern repeats in Config, FileUtils, the settings, EPG and channel activities, and UpdateContents. I'll swap the 0 for Context.MODE_PRIVATE everywhere rather than add a shared helper. A one-line rename is easy to review, and it keeps each call site exactly where it is.

This file doesn't import Context yet, so I need to add android.content.Context. OtherSettingsActivity and UpdateContents need the same import. The remaining files in this sweep probably already import Context, but I should check that they compile. Behaviour stays identical, so no new test is needed. A build, plus confirming that the saved player choice still drives the EXO branch, is enough.